When a user uploads several videos from the video collect screen, each one with its own tags, the tags are mixed up. Whatever tags were picked last get applied to whichever upload finishes next. An earlier video can therefore be saved with another video's tags. Each uploaded video should keep the tags chosen for it, even when uploads overlap or finish in a different order. Wrong categorisation is visible to users and is hard to fix after the fact.

Right now the tag picker's callback writes the selected string into the single `tagIds` field and then calls `uploadBean(position)`. When the upload completes, the handler builds the media model and calls `setTypeId(tagIds)`, reading that shared field at completion time. If a second video is tagged before the first finishes uploading, the field is overwritten, and the first upload picks up the second video's tags. The existing comment even says so: the most recently chosen tags apply to whichever upload completes.

I'll capture the tags at the moment the upload is started and tie them to the item being uploaded. A map keyed by the item's id is the natural fit. The completion handler already has `localVideoModel`, and `uploadBean` has the adapter item, so both sides can reach the same id. In `uploadBean` I store `tagIds` under that id. On completion I take it back out with `remove`, so entries don't pile up. I'm choosing a map over attaching the tags to `UploadBean` because I'm not sure that bean can carry extra data, and I'd rather keep this change to one file. I still need to check that the object returned by `getBind` on completion has the same `getId()` as the adapter item, which is probably the case since it's the same bind object.

Edge cases remain. Re-uploading the same item before the first attempt completes overwrites its entry, and that is acceptable. If an id is missing, `setTypeId` gets null, so I should check how the server treats that. A test should start two uploads with different tags, complete them in reverse order, and assert that each media model has its own tags.